The click-tracking code in MessageActivity still builds and passes join point metadata through our in-house types (Describable, Describable.StaticPart and aspect.JoinPointFactory). The sibling screens and components are moving to the standard AspectJ runtime types, and this screen should match so it no longer depends on the home-grown wrappers. The woven setOnClickListener call on each message type item must keep the same behaviour: same signature description, same source line, same routing through OnClickInterceptor, and the listener still ends up on the view.

Today MessageActivity keeps a static Describable.StaticPart, clickJoinPoint, which initJoinPoints fills from a JoinPointFactory built with the file name and class. It calls makeStaticPart with a "method-call" kind and a makeMethodSignature for View.setOnClickListener, tagged with line 92. When an item is bound, a Describable is made through JoinPointFactory.makeJoinPoint and packed into the closure state with the activity, root view and listener. Then OnClickInterceptor.aroundViewSetOnClickListener receives a ViewClickClosure linked with 4113. applyClickListener takes a Describable only to match the closure's expected shape and just calls setOnClickListener.

The need is consistency with the standard runtime. The same migration is going on in MessageListActivity, ShareDialog and NearbyScenicRemindComponent, so I swap types one for one: JoinPoint.StaticPart for the field, org.aspectj.runtime.reflect.Factory with makeSJP and makeMethodSig for the setup, Factory.makeJP for the per-bind join point, and JoinPoint for applyClickListener's last parameter. I could keep a thin adapter around the old names instead, but that keeps the wrapper alive for no benefit. Direct use of the runtime types is what the other files do. The arguments to the signature, the "method-call" kind, line 92, the closure state order and the 4113 flag all stay as they are, so the aspect sees the same data.

I also drop the closure.ViewClickClosure import. The class is still used at the call site, so I need to check that it resolves from this package or otherwise. The surrounding ViewClickClosure code also needs a look, so that whatever reads the fourth state slot expects a JoinPoint rather than a Describable. A test should confirm that binding an item still sets a working listener on the root view. It should also check that the join point handed to the interceptor reports setOnClickListener on android.view.View at line 92.